The view-binding code in the video list adapter looks up each required child as a plain View and then casts the result to TextView or ImageView. This is noisy and repeats the type. It should ask for the expected view type directly, so the lookups read cleanly and match the style used in the other adapters and fragments. Behaviour should not change: a missing view must still throw and name the first missing id.

Right now each lookup in VideoListAdapter calls ViewBindings.findChildViewById with android.view.View as the type argument and then applies a nullable cast, "as TextView?" or "as ImageView?". That covers the fileSize, title and thumbIcon lookups for the card layout and the header lookup for the dual card. findChildViewById is generic over the view type, so I can pass TextView or ImageView as the type argument and drop the cast. The null checks, the id bookkeeping that names the first missing view, and the "Missing required view with ID" NullPointerException for the header all stay as they are. A null result still comes back as null. I am only changing how the type is stated. A checked cast would fail right at the call if a view of the wrong class turned up. With a generic parameter the type check probably happens later, where the value is used. In practice the layouts define these ids with these types, so this should not matter.

The other adapters and fragments are being brought into the same shape. The presence-only checks I leave alone, such as the ones in ProgressFragment that never keep the value. A test should inflate each layout and check that binding still succeeds. It should also check that a layout missing fileSize, title or header throws with that id's name.